The JDBC DAO for EstatusBalanzaFiscal leaks database resources whenever something goes wrong. Each method prepares a CallableStatement and, for the queries, pulls a ResultSet from an OUT cursor, but it only closes them after everything else succeeds. If binding a parameter, executing the procedure or reading a row throws, the statement and cursor stay open and the connection accumulates open cursors. Every method in this DAO (save, modify, reactivate and the four lookups) should close its statement, and its result set where there is one, on every exit path. Normal-path behaviour and return values must not change.

Right now every method in EstatusBalanzaFiscalDaoJdbc follows the same shape. It calls getConexion().prepareCall, binds inputs with asignar or registers the OUT cursor with registrarParametroSalida, and calls comando.execute(). The lookups then take the ResultSet from comando.getObject(1), read it, and finish with registros.close() followed by comando.close(). Those close calls sit in straight-line code at the end. Every method is declared throws Exception, so any failure on the way propagates out and skips them. The failure could be a null date turned into a Timestamp, an SQLException from execute, or a bad column read. With Oracle stored-procedure cursors, each skipped close probably leaves an open cursor on the session until the connection is recycled.

The fix is to guard each close with try/finally. In guardar, modificar and reactivarEstatusBalanzaFiscal, the try opens right after prepareCall and the finally closes comando. In the lookups (the by-id lookup, the "last" lookup, the month-year list and the month/type lookup), I nest two blocks. The outer try covers everything after prepareCall and closes comando in its finally. The inner try opens right after getObject(1) and closes registros in its finally. That keeps the order the existing comment calls out: the cursor closes before the statement that produced it. It also means the statement is still closed if getObject or the reading itself throws. The return statements stay after both blocks, so the returned value is unchanged when nothing fails.

The code could also suggest try-with-resources. It is tidier, but it would need the ResultSet declaration pulled into the resource header, with the cast from getObject(1). It would also change how exceptions combine: if the body and close() both throw, the close exception is attached as suppressed rather than replacing the body's. I am keeping plain try/finally so the change stays minimal and the structure matches the rest of the class. I am not re-indenting the bodies either, so the change stays easy to review, even though the nesting looks odd.

There are edge cases. If getObject(1) returns null, registros.close() in the finally throws a NullPointerException. Before this change, registros.next() would already have thrown an NPE, so nothing gets worse. The outer finally still closes comando. A close() that throws inside a finally hides the original exception. Plain try/finally accepts that trade-off, and it is no worse than the current code. prepareCall itself throwing leaves nothing to close, so it stays outside the try. The estatusBalanzaFiscal and resultado variables are declared before the try, so they are still in scope at the return.

Other DAOs in the project probably follow the same close-at-end pattern. They need a look and likely the same treatment, and I will check them separately. The connection from getConexion() is not closed here, and I am leaving its lifecycle as it is.

For tests, I would mock CallableStatement and ResultSet. First, make execute() throw and assert that close() is still called on the statement. Second, make registros.next() or a getter throw and assert that both the result set and the statement are closed, result set first, using an InOrder check. Third, on the happy path, confirm each method returns the same object or list as before and closes each resource exactly once.